On the registration review screen, the enterprise tab always loads data for the user's own project ID. It ignores whether the screen was opened to look at another project. When reviewing a looked-at project, the enterprise tab shows the wrong project's data. It should follow the same project choice that the materials tab already uses.

In RegistrationReviewActivity, both branches that build the tabs already pass `chone` to LookMaterialsFragment, but EnterpriseFragment gets only its title. Inside the fragment, `initCircle` reads `UserConfig.getProjectID()` once and reuses it for refreshes. It has no way of knowing whether the reviewer is looking at another project (`getLookProjectID`). So the tab always shows the user's own project. The fix is to pass `chone` through `newInstance`, keep it in the arguments bundle, and pick the project ID in `initArguments`. When `chone == 0` it uses the look project ID, and otherwise the own project ID.

I prefer the bundle to reading some global flag in the fragment, because the materials tab already works this way. Arguments also survive fragment re-creation. Both activity branches have to change, since they call `newInstance` with different title indices. The comment in `initCircle` should now point to `initArguments` as the one place the value is read. A test should check that each `chone` value gives the expected project ID, and that pull-to-refresh keeps that ID.